The group time-setting dialog no longer fits the rest of the app. It still depends on the old bookmark group item, on listener and callback types from packages that are being retired, and on base activity and dialog classes whose names are unclear and whose methods are hard to read. The surrounding screens now use the AndroidX activity and fragment classes and the shared bookmark entry model. The dialog should work with those same types, and should keep its current behaviour: it loads the group's times, shows its name as the title, and picks a time.

Today the dialog stores a `BookmarkItem` taken from `bookmark.BookmarkGroupList`. It casts its context to `b_2` and reads the group's times through `getStartTime()` and `getEndTime()`. A null time becomes "" through `AppUtils.emptyIfNull`. The nested `GroupTimeSettingPicker` extends `e_2`, builds its `TimePickerDialog` in an override called `y2`, and gets its context from `R()`. `showTimePicker` calls `ts.F2(activity.m0(), "timePicker")`. What those names mean is unclear from here. The pattern matches a dialog fragment being shown on the activity's fragment manager, but nothing in this file says so. The title comes from `getGroupName()`, and the `ItemClickListener` override is `onValueChanged(int)`.

The need comes from the code around this dialog moving on. `BookmarkGroupFragment` already holds an `AppCompatActivity` and works with `app.bookmark.model.BookmarkEntry`. The group listeners are moving under `app.group.listener`, and `ItemClickListener` is moving under `app.listener`. `BookmarkGroupEditAdapter` now gets each group from `BookmarkGroupList.getItem` as a `BookmarkEntry` and reads its label with `getName()`. That leaves this dialog as the one holding on to the old group item type and the old packages. It cannot be constructed with what the fragment and adapter now pass around.

I'm switching to the standard AndroidX types rather than adding a thin wrapper over the old base classes. The picker extends `DialogFragment` and overrides `onCreateDialog`. It builds the `TimePickerDialog` from `requireActivity()`, and `showTimePicker` calls `show(activity.getSupportFragmentManager(), "timePicker")`. A reader sees right away what each call does, and the lifecycle contract is the documented one. The bookmark field and the constructor parameter become `BookmarkEntry`. The times come from `getShowFirstTime()` and `getShowLastTime()`, still wrapped in `emptyIfNull`, so unset times still show as empty strings. The title uses `getName()`. The `ItemClickListener` override becomes `onItemClick(int)` so that it matches the relocated interface. Its body stays empty.

Some edge cases need care. The constructor's cast to `AppCompatActivity` will throw if a caller passes a wrapped context instead of the activity itself. The fragment now imports `ContextThemeWrapper`, so I should check what it hands to this dialog. `requireActivity()` throws if the picker is no longer attached, though `onCreateDialog` normally runs while it is attached. The picker's callback stays static and writes to the static `pickTarget`, `startTime` and `endTime`. The constructor still clears `pickTarget` and reloads both times for each new dialog, so stale state from an earlier dialog doesn't leak in.

Other files need the same treatment. `TimeSettingDialog` is the station-bookmark sibling and gets the same move to `AppCompatActivity`, `DialogFragment`, `Bookmark`, and the show-first/show-last getters. `BookmarkGroupEditAdapter` and `BookmarkGroupFragment` are updated to the new model and listeners. Anything else that implements `ItemClickListener` has to rename its override to `onItemClick`. Any caller that still builds this dialog with the old item type has to pass a `BookmarkEntry`.

Tests should pin down a few things. A `BookmarkEntry` with null show times yields "" for both `startTime` and `endTime`. Non-null times are carried over as they are. `pickTarget` is reset to "" on construction. The title shows `getName()`. `showTimePicker` adds a fragment tagged "timePicker" to the support fragment manager, and that fragment's dialog is a `TimePickerDialog` in 12-hour mode.